The app's socket heartbeat can stall the client, because sending it blocks the caller until the write completes. Heartbeats should go out without blocking. The success and failure logging should stay, and so should closing the connection when a heartbeat fails to send.

Right now `sendHeartBeat` calls `ctx.writeAndFlush(new HeartBeatRequest())` and then `syncUninterruptibly()`, so the caller waits for the write to finish before logging success or closing the context. If `sendHeartBeat` runs on the channel's event loop, and it probably does from an idle or heartbeat trigger in this handler, then waiting there can deadlock or throw Netty's blocking-operation check. On any other thread it still holds the caller while the write is in flight. Either way it makes no sense to sync on a fire-and-forget heartbeat.

Netty already offers a completion listener on the returned future. I'll attach one and move the existing success/failure branch into it, keeping the same log messages and the `ctx.close()` on failure. The caller then returns at once and the outcome is handled when the write completes. Nothing else should need to change, though the callers of `sendHeartBeat` still need a look in case any of them relied on it returning only after the write. A test should check that `sendHeartBeat` returns without blocking, that a successful write logs success, and that a failed write closes the context.